The LessonTextPresenter injector gives its parameters and target fields misleading names. The ImageLoader goes into a field called `helper`, and the AppManager goes into one called `storage`. These names should match the types they hold, as in the other presenter injectors, so readers aren't misled about what each field is.

At present, `injectAppManager` takes an ImageLoader named `helper` and stores it in `instance.helper`. `injectRepository` takes an AppManager named `storage` and stores it in `instance.storage`. Nothing about those names tells a reader that one is the image loader and the other the app manager. The method names make it worse: `injectAppManager` receives the ImageLoader, and `injectRepository` receives the AppManager. I'm renaming the parameters and fields to `imageLoader` and `appManager`, which is the convention the sibling injectors are converging on.

I'm leaving the method names alone, even though `injectAppManager` still doesn't describe what it injects. Changing them would affect every caller, and this pass is only about field and parameter naming. The presenter's own field declarations for `helper` and `storage` need the same rename, and so does any code that reads them. That is probably the presenter class and its subclasses, which still need a look. A test should check that each injected instance lands in the field that matches its type.